The mod version "1.0.1" is hardcoded in several places. It appears in the API client's User-Agent, in the X-Fendevan-Mod-Version header, and in the mod_version field sent to pair and poll. The token store also writes it to disk. Every release means hunting down and editing these literals, and missing one makes the server or the stored settings report the wrong version. The version should come from one place, so a single edit on release updates every report.

Right now ApiClient builds its UA constant with "1.0.1" written into the string. It also puts the same literal into the mod_version body field in both pair and poll, and sends it as the X-Fendevan-Mod-Version header in post. TokenStore writes "1.0.1" as mod_version both when it saves a token and when it clears one. Nothing ties these copies together, so they can drift apart. I'll point all of them at a single ModCore.VERSION constant. The UA becomes a concatenation with that constant, and because it stays a static final field, ModCore.VERSION needs to be a compile-time String constant, or at least initialised before ApiClient loads. If it is instead read from the mod metadata at runtime, I need to confirm it can never be null when UA is built. The "1.21.11" game version is repeated the same way, but I'm leaving it alone here and only moving the mod version.

While I'm in this area, NotificationSettingsScreen has a literal 11 as the upper bound for its right-hand column. I'll change that to NotificationPreferences.count() so the layout follows the list of preferences, which probably needs a look to make sure count() exists and returns the full size. A test should check that the User-Agent, the header, both request bodies and the stored mod_version property all carry the same ModCore.VERSION value.